The loading spinner is driven through different method names in different screens. AddAccountRequestVM uses displayLoadingDialog/hideLoadingDialog, while ReacceptLegalTermsVM uses startLoading/stopLoading. The spinner manager should expose one consistent show/dismiss pair that every screen uses, so callers stay uniform and easier to maintain.

In AddAccountRequestVM, two async tasks (the plain account request and the MFA variant) call mLoadingSpinnerDialogManager.displayLoadingDialog() in onPreExecute. In onPostExecute, each hands the response to the callback, including missing or client-error responses, and then calls hideLoadingDialog(). ReacceptLegalTermsVM does the same job with startLoading/stopLoading. This is the same operation under two vocabularies. I'm settling on show/dismiss because they read like ordinary dialog calls. I'm renaming the call sites rather than adding aliases, so the old names don't linger.

This class only needs the four call sites switched. The ordering stays as it is: show before the work, then dismiss after response.onResponse in both tasks. The manager class itself needs its methods renamed, and any other callers of the old names probably still need a look so the build holds. A test should check that the spinner is shown in onPreExecute and dismissed after the callback, on both the success path and the null or error path.